The subscription details screen still reaches the API over plain http. Its banner images, its recommended list and its paged channel list all use http addresses, and so do many other screens and adapters. Newer Android releases or network settings may refuse cleartext traffic. Every API request and every API-hosted image should use https, with the same hosts, paths and parameters as before.

In SubscriptionDetailsActivity the API address is written out in full in three places, each starting with "http://". The banner builder passes host plus getCover() to ImageLoader.displayImage. The recommended request posts to the selfmedia/recommended path plus the id. The channel list posts to the selfmedia/channel path plus the id, with the page number in the request. The fix here is to change the scheme in each literal to https and leave the host and path as they are. How the request is built stays the same: the token is still added from SaveData, and the log lines and callbacks do not change.

A single shared base-URL constant would tidy this up. But the same literal pattern appears across many adapters and activities, with several different hosts, so that refactor belongs in separate work. For now I am keeping each edit to the scheme only. Cover paths are still joined onto the host the same way, so image URLs differ only in scheme. Next I need to search the project for any "http://" API literals that are left. A test should check that the recommended and channel requests, and the banner image URIs, begin with https and keep their paths and ids.